In LoginActivity.gotoFragment, the local FragmentTransaction is named beginTransaction, which reads like the method that creates it rather than the object it holds. Rename it so the code says what it is, and keep the fragment-switching behavior unchanged.

Right now gotoFragment stores the result of supportFragmentManager.beginTransaction() in a local also called beginTransaction. It then hides mCurrentFragment when there is one. It shows cFragment if it is already added, or otherwise adds it to fragment_container under getTAG(). Finally it calls commitAllowingStateLoss and updates mCurrentFragment. The only problem is readability: calls like beginTransaction.hide look as if they call a method, not use a transaction object. Calling it transaction fixes that. I am renaming the variable in place and leaving the control flow alone. I am not pulling it into a helper or switching to the fragment KTX transaction block, because that could change when the commit happens.

The early-return path for a fragment that is already current still never commits the transaction it begins. That stays as it is, because this is a pure rename. Every use of the local inside the method has to change together. Nothing outside the method refers to it. The matching suffixs-to-suffixes rename elsewhere is the same kind of cleanup. No test should change; existing fragment-switching behavior should still hold.